In the camera and gallery picture-insertion actions, several methods store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Those values should be returned directly, and behaviour must not change.

In the camera action, getInvokingIntent assigns the result of IntentUtils.createForCamera(file) to a final Intent and then returns it. The insertion path does the same thing with InsertionUtils.insertPicture(act.getCore().getActiveSlide(), image), holding it in an IShape named picture. The gallery action repeats both patterns, once with createForPickImage and once with the stream-based insertPicture call. None of these locals is used again or makes the code clearer, so I am inlining them into direct returns.

Order of evaluation stays the same. In the camera action, imageBinary is still assigned before the intent is built. The insertion calls still sit inside their try blocks, so the catch handling stays as it is, including the gallery path that closes the stream on exception. The comment about stream ownership still applies. No test changes are expected, though any existing tests of these actions should still pass.